The button on the onboarding next-phase screen does not reliably ignore rapid repeated taps. Its last-click time starts over whenever the composable recomposes, so double taps can fire the action twice. The debounce timestamp should persist across recompositions so quick repeat taps are ignored.

Right now each composition creates a fresh `N_2` holder named `lastClickTime`, which `debounceClick` reads and the click callback writes back to. Any recomposition, such as one caused by the click itself or a state change, throws away the stored time. The next tap then sees an empty holder and passes the debounce check. The fix is to keep the holder in the composer's slot table. I read the current slot with `barComposer.f()`. If it equals the empty sentinel `m_2.a.a()`, I create a new `N_2` and store it with `barComposer.K`, then cast the slot back to `N_2`. That is the same pattern a remembered value compiles to, so it fits the surrounding composer calls and avoids adding outside state.

The slot read has to happen at the same place in the group every time, so it goes before the border, colors and shape calls that may use slots themselves. A test should tap twice quickly across a recomposition and check the action runs once. A tap after the interval should still fire.